The "save and submit for approval" button in the new-project storage screen doesn't build. Its call to SubmitFormAction passes descriptive argument names that the class no longer accepts. Submitting the form should validate the fields, store the fulfillment info and move to the confirm-submit screen.

Right now Content builds SubmitFormAction with named arguments like newProjectStorageViewModel, navController, nameErrorState and zipErrorState. The class, though, declares its parameters as viewModel, analytics and state through state14, so the named call no longer matches. I'll rename every argument at the call site to the declared parameter names and keep each value on the same variable as before. Renaming the class parameters back would touch more code, and the class body already uses the numbered names. I'm not sure why they're numbered.

The analytics parameter is typed as an app-level NavigationController, but the screen passes an androidx NavController, and the class only calls navigate on it. So I'll retype it to androidx.navigation.NavController. The class also assigns viewModel.fulfillmentInfo directly, and I'll switch that to setFulfillmentInfo. That needs a check that NewProjectStorageViewModel exposes that method. The FulfillmentInfo constructor is positional, so its argument order matters. A test should fill valid fields and check two things: FulfillmentInfo receives nameState's value in its second slot, and the app navigates to "new-project-confirm-submit".